The media download helpers in ConfigurationProcess have misleading parameter names. The TerminableProcess argument is called `progressManager`, the same name as the field that holds the progress delegate, so readers confuse the termination check with progress reporting. The String argument is called `itemTypeImage` although it carries the kind of media being downloaded, not only images. I want these parameters named for what they really are, with no change in behaviour, so the download and termination logic reads correctly and nobody wires the wrong object into the wrong place later.

Right now `downloadMedia` takes a `TerminableProcess progressManager` and passes it on to `checkMediaDownload`, which polls `progressManager.isTerminating()` between `take()` calls. The doc comment already says this parameter is the task itself and is polled only for termination, while each `GetDownloadCallable` gets the progress delegate field. That field is also named `progressManager`. In `downloadMedia` and `checkMediaDownload` the parameter shadows the field. In `launchFutureTask`, which has no such parameter, the same name refers to the field. So one identifier means two different objects depending on which method you are in, and that is the confusion I want to remove.

The fix is to rename the parameter to `terminableProcess` in both `downloadMedia` and `checkMediaDownload`. The loop condition then reads `terminableProcess.isTerminating()`, which says exactly what is being checked. I am deliberately not renaming the field. The callable constructor in `launchFutureTask` keeps receiving `progressManager`, and after the rename that name is no longer shadowed anywhere in these helpers, so it unambiguously means the delegate. Renaming the field instead would touch every other use of it in the class, and it is the parameter that is misnamed, not the field.

The String parameter `itemTypeImage` moves to `mediaType` in `downloadMedia` and `launchFutureTask`. It is forwarded untouched into `GetDownloadCallable` as the media kind, and "image" in the name wrongly suggests it only applies to images. The `FixedXMLProperties.ITEM_TYPE itemType` parameter already has a correct name and stays as it is. I keep the argument order of all three private methods the same, so callers of `downloadMedia` need no edits. These are private methods, so the rename cannot leak outside the class. I still need to check that no other code in the file refers to the old parameter names, which the compiler will catch anyway.

Behaviour must stay identical. Every element of the set is still cast to String, the completion service is still created per call, and the loop still ends when the futures list empties or termination is reported. The edge cases are unchanged too: a null map or an empty or missing set returns at once, and termination is still noticed only after a blocked `take()` returns. The one thing to watch is that renaming a shadowing parameter cannot silently rebind a use to the field. In `checkMediaDownload` every use of the old name gets renamed, so the termination check still targets the TerminableProcess.

A test should pin down the wiring rather than the names. When the passed TerminableProcess reports terminating, the loop stops taking futures. Each submitted callable should receive the progress delegate field, not the TerminableProcess, along with the given media type string. Existing download tests should pass unchanged.